The SQL tests never exercise SQL the way the server does. They register the SQL function definitions by hand, build queries directly with the query API and run them on a local H2 connection. Nothing shows that a started server, with the SQL module loaded, can take an ASL program that reads a SQL data source, push its filter, derive and aggregate steps down into one database query, and write the right rows out. The filter/derive/group coverage should become such a test. The join over the query API and the per-database function rendering checks should remain.

Today SqlQueryTest registers a fresh SqlFunctionRegistrar in its setup, with a comment saying this is what SqlModule will do once push-back is available. It then opens an in-memory H2 database in PostgreSQL mode and creates the sales and regions tables. derivesFiltersGroupsAndJoins builds SqlQuery objects by hand. An anonymous Expr wraps SQL text produced by aslExpToSqlExp, a MatchCondition stands in for the filter, and the registrar's mean definition is rendered into a group query. The result is compared as "a,b;" strings from rows(). This checks the query builder and the translation pieces. It does not check that the server wires them together.

The need comes from the gap between those pieces and a real execution. I want the same filter, derive and group behaviour driven from the server's start. That means Boot.bootstrap with a module list that includes sqltransformationenv, plus the stores, orchestrator, local client, ASL functions, CSV writer and so on. It also needs a consumer, principal and project created in a store transaction, and a local client for an admin user. The sales table is then registered as a sql-type data source through DataSourceApi. Its connection settings go in as system attributes, and a data model XML describes id, region, amount and qty. An ASL program of read, filterRecords, deriveField, deriveField, aggregate and write is submitted, the status is polled until it leaves ANALYTIC_EXECUTION_IN_PROGRESS, and the CSV is read back through the file API. The neighbouring ASL and derive tests are moving to the same from-the-server style, so this keeps the suite consistent.

The database has to be reachable from both sides. The test's own connection and the server's data source connection must see the same in-memory database. So the URL needs DB_CLOSE_DELAY=-1, so the database outlives any single connection. It also carries USER=sa and PASSWORD=pw, matching the db.username and db.password attributes. I keep one URL constant and use it for both. The derive lambdas take the context record (isUserMissing, random and, for derives, genRecordId) and return a name/value tuple, as the derive transform expects. A second derive (label) reads fields from the record type after the first derive has run, which relies on derived fields joining the data model record type.

I considered keeping the hand-built derive/group queries alongside the new test. They only duplicate what push-back now produces, though, and they need the anonymous Expr helper plus the MatchCondition, IntegerExpr and SqlRenderContext imports. I drop them. The join stays on the query API, because no ASL step exercises it here. It moves into its own test, joinsTheTablesWithTheQueryApi, and the raw-SQL helper is renamed select so it does not clash with the new rows(defs, steps, name). The manual registrar registration goes away because the booted module should provide it. rendersTheFunctionsOfEachDatabase then takes the registrar from ServiceRegistrar; the cast can probably go, though I should confirm getService is typed.

For edge cases, the filter is r.qty > 1, which drops id 2 (qty 1). Each program writes to its own project CSV, derived and grouped, so two runs in one class don't overwrite each other. Polling sleeps 100 ms between status reads and stops on any status other than in-progress; the assertion then requires ANALYTIC_EXECUTION_COMPLETED, so a failed run shows as a code mismatch rather than a hang. The project folder ibm/public under the root folder must exist before anything is written.

The test should pin down the exact CSV text. After the filter and total derive, it expects ids 1, 3 and 4 with totals 10.0, 3.0 and 9.0 in table order. After the label derive and the aggregate on label, with a mean of total and a count, it expects "EAST!,10.0,1" and "WEST!,6.0,2". That shows the string functions upper and concat, the mean, and the count all came through correctly. The join expectation "1,ann;2,ann;3,bob;4,bob;" stays as it is.